CancelDownloadCommand is out of step with the shared APIs it calls: the dialog factory's button parameters, the remove-download use case, and the progress state's identifier. It should build and behave like its sibling commands, so cancelling a download still confirms, removes and reports correctly.

Today the cancel command builds its confirmation dialog with primaryActionTextRes and secondaryActionTextRes. RemoveDownloadCommand passes primaryActionRes and secondaryActionRes instead, so the callers of MessageDialogFragment.create already disagree. I am settling every caller on positiveButtonTextRes and negativeButtonTextRes. I will keep the listener's onPrimaryAction as it is, because only the factory parameters move. The coroutine also calls removeDownloadUseCase.removeDownload, which I am switching to the use case's execute entry point. The addContent call just before it stays, as does its ordering comment.

The result sent through CommandMessenger.sendResult currently uses downloadProgressState?.progress. That looks like a progress value sitting where an identifier belongs, so I will send progressId, still falling back to 0 when the presentation is not a DownloadProgressState. DownloadButtonViewModel reads id instead, so I still need to look at how progressId and id relate on DownloadProgressState. A test should check that confirming triggers removal and that the sent result carries that identifier, or 0 for other presentations.